The binding constructors here take a component parameter of an unclear type, `b.m.e_2`, rather than the standard `androidx.databinding.DataBindingComponent`. Callers that hold a normal data binding component can't build these bindings cleanly. They should accept the standard component type, consistently across all the binding classes.

Right now `TitleContentBindingImpl2` has two constructors, both typed on `b.m.e_2`. The two-argument one delegates through `N(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill three slots. The three-argument one passes the component up to `TitleContentBinding`, with `bindings[2]` cast to TextView first. The fix is only the parameter type, in both constructors. The slot count, the cast order and the delegation stay exactly as they are, so view mapping can't shift. I'll write the type fully qualified as `androidx.databinding.DataBindingComponent` instead of adding an import. That matches the sibling bindings getting the same edit, such as `ShareDialogBindingImpl` and `TitleRecyclerBindingImpl`.

This only compiles if `TitleContentBinding`'s constructor and the `N` helper also accept `DataBindingComponent`. I still need to check that. Any factory or mapper code that calls these constructors with the old type must change as well. A null component should keep working, as it probably does today. A test should inflate the layout through the standard binding entry point and check that the content TextView is slot 2 and the root is a RelativeLayout.